Writing a document's embedded-file name tree is unreliable. Code paths ask the document's security settings for the encryption algorithm through different accessors, so the AES checks should go through one agreed accessor. Separately, the helper that prepares name strings throws on an empty string and should not.

The name-tree writer decides whether to write the names and draw the source tree based on two conditions. Either the source document's security info reports that it is encrypted, or the writer's security settings are AES and encrypt embedded files. It reads the algorithm through getEncryptionAlgorithm(). The embedded-file writer and EncryptedStreamResource use the same call, and SecuredObjectResource uses getAlgorithm(). I'm settling every one of these on a single accessor, getEncryptionMethod(), so each AES comparison against EncryptionAlgorithm.AES reads the same value. All call sites change together. Any other users of the old names probably need the same switch and still need a look.

toEncodedChars guards with chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, so it throws. Checking for a length of exactly one keeps the single-character XOR and returns empty input untouched. The sibling helper in the embedded-file writer has the same guard and gets the same fix. Tests should cover three cases: empty input returns an empty array, one-character input is still transformed, and an AES document with embedded-file encryption still writes its names.